Event posting is split between two helper classes, EventBus2 and EventBusHelper, and some files import both. Maintainers want every sender, registration and unregistration to go through EventBusHelper alone, so there is one consistent event-bus entry point across the app.

In SessionTagManagerFragment, the folder-creation path checks userFolderMap.size minus one against AppConfig.session_folder_max_count(). When that limit is reached, it posts a ToastEvent through EventBus2.sendEvent. Other classes do the same kind of posting through EventBus2, and NoticeDetailActivity and BeepRegisterActivity also register and unregister through it. AutoLogoutTimeActivity already imports EventBusHelper alongside EventBus2. Having two helpers for one job makes it unclear which one to use. I am moving every caller to EventBusHelper rather than keeping EventBus2 as an alias, because the goal is a single entry point.

Here I only swap the import and the call. The count check, the message text and the create branch stay as they are. EventBusHelper presumably offers sendEvent, register and unregister with the same signatures and the same delivery semantics; I still need to confirm that, because the subscribers using @Subscribe on MAIN depend on it. Other EventBus2 callers across the project need the same edit. A test should show that reaching the folder limit still produces exactly one ToastEvent.